The activities are full of explicit casts on every findViewById call, such as (Toolbar), (TextView), (EditText) and (TextInputLayout). The newer support library infers the view type from the assignment, so these casts are now redundant. They clutter setup code and raise lint warnings. The goal is to remove the redundant casts across the activities without changing any behaviour.

In AudioEditActivity's setupViews, every lookup is cast by hand: the toolbar, the toolbar text, the two information EditTexts, titleEditText and titleLayout. Since findViewById became generic and infers its return type from the target, each cast only repeats the declared type. So I drop the cast and let the variable or field type drive the inference. The null checks on titleLayout and titleEditText stay as they are, and so do the ValidatingTextWatcher wiring and the presenter-driven text.

This is a mechanical sweep, so the same cleanup goes into RecordInformationActivity, UpgradeStorageActivity, AudioListActivity and the other activities. In AudioListActivity, findViewOrThrow is probably not generic, because the TextView casts there are kept for setText. Casts to NavigationView and RelativeLayout can go only where the call needs nothing beyond View, such as getLayoutParams and setOnClickListener. After that their imports become unused and should be removed. No tests need to change. The check is that the build compiles cleanly and lint no longer reports redundant casts.